Version lookup misreports in two cases. For a web app that has no META-INF/MANIFEST.MF, the result should be a plain empty list, "[]". The class-loader variant never finds any manifest, so it always reports nothing. Callers rely on both answers.

In the context branch I only check that `context` is non-null. I then pass whatever `getResourceAsStream("/META-INF/MANIFEST.MF")` returns straight to `readResourceAttributes`. For a webapp with no manifest that stream is null, so the call probably throws or adds a bogus block instead of nothing. I'll fetch the stream once and branch on it being non-null. That way a context without a manifest simply contributes nothing, and the existing trailing-comma handling still yields "[]".

The second bug is in the thread-context class loader path. `ClassLoader.getResourceAsStream` takes names without a leading slash, so "/META-INF/MANIFEST.MF" never resolves and the method always takes its null branch. Dropping the slash is the fix. The servlet-context call keeps its slash, because that API expects it.

Tests should pin down two things. A manifest-less context must give exactly "[]" in NO_JARS mode. With a URL class loader over two jars, the first jar's manifest must be reported.